The lock and login screens register a receiver for the "INTENT_CLOSE" broadcast, and that receiver probably stays registered after the screen has finished and been destroyed. Closed screens should stop listening, so that stale activities are not kept alive or poked by later close broadcasts. The existing tests for setting a pattern lock and requesting a verification code should confirm that leaving the screen leaves no extra receiver behind.

In the settings test that sets a pattern lock, the SetPassActivity is built and set up, and the test only checks that it is finishing once the main looper idles. It never takes the activity through pause, stop and destroy, so a receiver the screen leaves registered with LocalBroadcastManager would go unnoticed. The screen probably registers for "INTENT_CLOSE" but never unregisters, or does so too late. The unregister call belongs in the screen's own teardown, and it needs to be in place before these tests can pass. That code still needs a look.

For the test, I will keep the ActivityController instead of calling get() right away. That lets me run pause(), stop() and destroy() the way a real exit would. Before building the activity I record how many "INTENT_CLOSE" receivers exist, using the Net.closeReceivers helper that reads the manager's action map. After destroy the count must return to that baseline. Comparing against the baseline instead of zero allows for receivers left by other activities in the same test. The account test gets the same check for SendVerifySmsActivity. The remaining assertions on the saved lock preferences stay as they are.